The destination banner shows stale or wrong state when flight data changes. If the next leg's departure time becomes unknown, the secondary info line keeps showing the old value while the terminals are cleared. Once a flight has been shown as cancelled or diverted, the exception banner stays up and the weather banner never comes back, even after the status returns to normal. The banner should always reflect the current leg.

In the banner update, when the next leg is null or its scheduled departure is null or equal to new Date(0), only mArrivalTerminal and mDepartureTerminal are reset to an empty string. mInfo2Text is left alone, so an earlier departure-time string survives next to cleared terminals. I'll reset mInfo2Text to an empty string in that branch too. That way all three fields are consistent when the time is unknown, and the existing comment gets updated to match. I'm not adding a separate reset at the top of the method, because the else branch already sets these fields.

The status handling has the second problem. Cancelled (status 1) and diverted (status 3) call showExceptionBanner(), which probably hides the weather banner. The normal branch, though, never reverses that. It only fills in weather from the final destination airport. I'll make the normal branch explicitly set mExceptionBanner to GONE and mWeatherBanner to VISIBLE before it fills the weather. That keeps the fix local and avoids reworking showExceptionBanner. The exception branches still don't set mNeedUpdate, so I'm leaving that alone. A test should run an update with a cancelled leg, then one with a normal status, and check that the weather banner is visible and the exception banner is gone. It should also check that an epoch departure time leaves mInfo2Text empty after a previous valid one.